The suspend-state classes, such as the loader's SuspendContinuation, derive from a project-local BaseContinuation, and the continuation parameters are typed with that class. They should use the standard Kotlin coroutine continuation types, so these classes fit the real coroutine machinery and callers can pass any continuation.

Right now SuspendContinuation in the loader package extends app.continuation.BaseContinuation. Its constructor takes a Loader and a BaseContinuation, passes the continuation to super, and stores the loader in this$0. Its fields L$0, L$1, I$0 and label hold the suspended locals. Typing the completion parameter as BaseContinuation means only our own base class can be the caller's continuation. That doesn't match how suspending calls pass Continuation through the chain. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and this$0 assignment stay as they are.

This can't be a single-file swap. The sibling continuation classes in other packages and the signatures that accept a continuation, such as PluginHook.handle and MeasuringNode.measure, need the same treatment so everything agrees. Some classes override resume; under ContinuationImpl that override has to become invokeSuspend, so I still need to check this class's override name. A test should resume the continuation and confirm it re-enters Loader with the saved state and label.